The "RECENT" tournament list has fallen out of step with the other lobby-list screens. Those screens now share one paged list that mixes lobby rows and ad rows, one ad-banner binding helper and one impression-tracking call with common argument names. The tournament screen still uses its own adapter, its own banner helper, older argument names and an older repository call, so it no longer fits. I want it moved onto the shared pieces. Its ads should still be bound, counted as impressions and tracked on click under "RECENT", and its list should load the "PLAYING" lobbies as before.

Today TournamentAllFragment builds a LiveBattleAdapter and acts as its AdInteractionListener. It binds banners through bindBanner, which takes the fragment, an AdBannerBinding, the slot, adsViewModel, "RECENT" and analytics. It reports clicks to trackImpression with the argument names screenType and interactionType. For impressions it passes screenType and an onResult callback that copies the result into adSlot.impressionSent. It loads its data through repository.getTournaments("PLAYING", sgViewModel, ""). The sibling screens, LobbiesAllFragment and LobbiesOtherUserAllFragment, are moving to a shared LobbiesAllAdapter, a bindAdBanner extension that takes no fragment, and AdBannerBinding2. Their trackImpression calls use source, impressionType and callback. AdInteractionListener becomes a typealias of LobbiesAllCallbacks, so this fragment's overrides have to match that interface.

I'd rather move this screen onto the shared adapter than keep LiveBattleAdapter going next to it. The shared adapter already decides per item whether to show an ad row or a lobby row, and it already calls back into bindAdBanner and onAdClicked. A second adapter would only drift again. So I swap the adapter, change the bindAdBanner override to take AdBannerBinding2, and call the shared helper with "RECENT" and analytics. The recheck of visible slots right after binding stays, so a banner shown without any scrolling still gets counted. The click and impression calls move to source, impressionType and callback. The binding class comes from its new package, and the data call becomes getLiveBattles with the same three arguments.

One edge case: the impression callback now assigns sent == true, not the raw value. The other screen does the same, so the new callback probably hands over a nullable Boolean. With this form a null result leaves impressionSent false, and the slot can be retried on the next pass instead of being marked sent. Also, the shared adapter is paged over Any, not LiveBattle. Wherever this fragment walks adapter.snapshot() to find visible ad slots, the items need a safe cast to LiveBattle, as the sibling screens now do. That code still needs a look here. I also need to check that getLiveBattles returns paging data the shared adapter can submit.

A test should check three things. A click sends "RECENT" with "AD_CLICKED". Binding a banner triggers the visibility pass. An impression callback reporting null or false leaves impressionSent false, while true marks the slot as sent. It should also check that the list still loads "PLAYING" lobbies and shows ad rows for entries that carry an ad slot.